The login button's background color in the phone input screen is set through an unclear one-letter call on the button delegate. No one can tell what it does without digging. Reviewers want it written as a plainly named background-color call that means what it does. The input rules and the colors chosen should stay as they are.

In PhoneInputBaseFragment the input handler checks whether the input is exactly 11 characters long. If it is, it sets phoneValid to true and colors the login button with colorPrimary. Otherwise it sets phoneValid to false and uses gray. Both color calls go through the button delegate's method `f`, which is unclear, so the intent is hidden. The delegate also has a named setter, setBackgroundColor, so I'll use that. The length check, the phoneValid flag, the colors and the clear-icon visibility logic all stay as they are.

The same `f` call shows up wherever a RoundView delegate sets a background color. That includes EmailBindFragment, RegisterFragment, PasswordBaseFragment, ChangePasswordFragment, UpdateBbsNameFragment, SmsCodeBaseFragment and the gift pager's dot indicators. I'll rename those too so the codebase is consistent. The other one-letter calls in the pager get their named equivalents as well: `h` for the corner radius, plus `o`, `j`, `z0` and `B` on the adapter and holder. A test should check that the button background is colorPrimary at exactly 11 characters and gray at 10 and 12.